Using a vessel item while aboard a ship that is afloat can spawn the new vessel with its hull running straight through the ship already there. Two hulls sharing the same space look broken and probably misbehave once they move. Placement should refuse when the new vessel's box would meet another ship's decks, tell the player there is no room, and leave the item in their hand rather than consuming it.

Right now the placement path checks the water and rejects land (the existing "on land" loop expects FAIL), but nothing appears to account for other ships floating nearby. So a player standing on a launched cog who uses a second cog item just gets a new ship overlapping the first. I want the use handler to work out the footprint the new vessel would take and, before spawning, test it against the deck volumes of ships already in the world, probably through the same DeckMap data and toWorld mapping the ships use for their decks, rather than a plain entity bounding-box test, since a ship's box is a poor fit for its hull. On a clash the result should say "No room" and the stack must not shrink. The test for this launches a cog, has the same player take a cog item, look down at yaw -90 and pitch 40 onto the water next to her, and use it; it asserts the message and that exactly one item remains.

Separately, the galleon boarding test currently reuses the original player after calling stopRiding and teleporting him onto the galleon's main deck. Carrying him over from his earlier ride probably leaves state that muddies what the test wants to check, so I'll spawn a fresh player near the action, teleport him onto the deck, let 40 ticks play, and assert that the throttle sits within the brake's dead band and that the pirates target this new player.